The parameter of creatRealinfos in EnterPeopleIdInfoViewModel is called mData. That prefix marks fields in this codebase, so a reader can take it for one. Names should say what a value is, so the code stays easy to read and review. The method's behaviour must not change.

creatRealinfos takes a map and a flag. It walks the map's entries. String values go into a RequestBody of type text/plain, and File values get their own branch. The map parameter is named mData. That "m" prefix is the member-field convention, so inside the method it looks like a field when it is only a local input. The map holds the request's parameters, so I am renaming it to params. That matches the name used elsewhere for request maps, for example in MeChangePwActivity's requestChangePw.

This is a rename of a parameter only. Callers pass arguments by position, so no call site has to change. The loop body, the isCreat flag and the method name stay as they are. I am not renaming creatRealinfos, because that would affect every caller. I need to make sure the method body has no other reference to mData that a partial rename would break. No new test is needed. Existing behaviour, the multipart body built from String and File entries, should stay the same.